The splash-screen ad callbacks still build against in-house wrapper types for interstitial loads: a local load-callback base class, a local load-failure type, and a local interstitial loader. Everything else around the splash screen now uses the real Google Mobile Ads and Volley classes, including the static ad slots on Act_SplashScreen. So the callback that routes splash loads into those slots no longer lines up with the SDK or with the slot fields. It needs to work with the SDK's real interstitial callback, error and ad types, so splash ads load and get stored correctly again.

SplashAdLoadCallback takes a slot number and the splash activity. It overrides onAdFailedToLoad and onAdLoaded, and handleLoadedAd stores the result. According to the class comment, slot 0 goes to the app-open loader, slot 1 to the reward loader, and 2 or any other value only logs. Today it extends a local LoadCallback, takes a LoadFailure, and casts every loaded object to a local InterstitialLoader. The activity now declares appOpenAdLoader and rewardAdLoader as Google's InterstitialAd and calls InterstitialAd.load with this callback for slots 0, 1 and 2. So both the superclass and the stored type are wrong for what load hands back.

The fix is to change the type references only. The class extends InterstitialAdLoadCallback, the failure override takes LoadAdError, and each cast and the handleLoadedAd parameter become InterstitialAd. That is the same swap SplashDismissListener and SplashAdListener are getting. I could wrap or adapt the SDK types behind the old names instead, but that would leave this class out of step with its siblings and with the slot field types. The switch bodies and the slot routing stay as they are, and the MaxInterstitialAd import stays untouched. The cast in onAdLoaded still throws ClassCastException for anything that isn't an InterstitialAd, as its comment says.

Other code still needs a look, because every place that shows or reads appOpenAdLoader or rewardAdLoader now deals with InterstitialAd's API. A test should check three things. Slot 0 and slot 1 each store the loaded InterstitialAd into their own static field. A failed load clears the matching field to null. Slot 2 leaves both fields unchanged.